The fingerprint authentication callback is hard to read and maintain. It depends on classes with unclear, meaningless names from the `androidx.biometric` package: a bridge type, a view model and its nested listener. Anyone working on it has to guess what each cast, field and static helper is for.

The callback should refer to clearly named types for the callback provider, the biometric view model and its listener, and the authentication result. Error, failure, help and success must behave exactly as they do now, so readers can follow the flow without changing how authentication results reach the UI.

Today every callback method casts `bridge` to `androidx.biometric.a_2` and reaches its listener through `.a.c`. Errors go to `a`, failures to `b` and successes to `c`. Help is the odd one out. It casts that listener to `k_2.b_2` and reads a view model through its field `a`. If that returns null, the help text is dropped. Otherwise it creates the live data `u` on first use and writes the text through the static `k_2.r`. On success the code takes the first non-null of cipher, signature and mac, in that order, and wraps it in `BiometricPrompt.AuthenticationResult` with type 2. The names `a_2`, `k_2` and `b_2` are unclear and say nothing about their roles.

I will point the callback at readable types. The bridge cast becomes `ProviderFingerprintCallback`, which I still need to check exposes the same `a.c` path. The view model becomes a `BiometricViewModel` in this package. It keeps `u` as a `MutableLiveData<CharSequence>`, and its `r` sets the value at once on the main thread and posts it from any other thread. Its `CallbackListener` holds the view model through a `WeakReference`, so the null check on `a.get()` still means the same thing. For the success path I am adding a small `AuthenticationResult` in this package that carries the crypto object and the authentication type. Another route would be to keep using `BiometricPrompt.AuthenticationResult`. That only works if `c` on the listener still accepts it, and I need to confirm which type that method takes.

Field names `a`, `c` and `u` and method names `r`, `a`, `b` and `c` stay as they are for now. Renaming them would spread into every caller. The `k_2` import goes away.

A test should pin down the following:
- Help text reaches `u` through `setValue` on the main thread and `postValue` elsewhere.
- Help text is silently dropped when the weak reference is empty.
- `u` is created lazily on the first help message.
- A success without a crypto object yields a null crypto object.
- Cipher is preferred over signature, and signature over mac.
- The delivered result always has authentication type 2.
- Error and failure still arrive at the listener's `a` and `b` unchanged.